In the dynamic form list, answers get mixed up as the user scrolls. Text typed into one completion field shows up in, or overwrites, other fields once rows are recycled. Fields that scroll back into view show stale text instead of their saved answer, and the address row does not show the address that was already chosen. Opening the area picker again also repeats the province/city/district lists. Each row should always show and save its own answer, and the picker lists should appear once.

Right now setCompletionFormData sets the title and then calls addTextChangedListener on the holder's EditText with a fresh TextWatcher each time a row is bound. It never removes the watcher from the earlier bind, and it never sets the EditText's text from the bound item. When a holder is recycled, its view keeps the old text, and every watcher it has collected keeps writing into its own captured Options object. Edits in one row therefore change the answers of items that are no longer on screen. The address case (type 5) sets item_name but not tv_address, so a recycled row shows whatever address it held last.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_content. On each bind I remove the old watcher first. Then I call setText with formItem.getAnswer() while no watcher is attached, so that text does not echo back into setAnswer. Then I attach the new watcher and store it in the tag. A keyed tag is better than putting a fresh EditText in each row, and it avoids a plain setTag that other code might already use. A null answer should be fine with setText. For the address row I set tv_address from getAnswer().

In the area loading callback, optionsItems, options2Items and options3Items only ever receive appends. A second load doubles every entry, so I clear all three before parsing.

A test should scroll a long form, type in one field, and check that no other item's answer changes and that re-bound rows show their own text. It should also open the picker twice and confirm it shows no duplicate entries.